The edit-comment tap handler still uses the old view-model names for the in-flight flag and the success and error callbacks. Those names no longer match the error view model. It should use the view model's current names so that repeated taps are still ignored during an edit and the result is still handled.

Today the click handler reads `activity.viewModel` and `activity.comment`. If `viewModel.isRequesting` is false, it sends `doEditComment` with an `EditCommentReq` built from the comment's id and body. It runs the call on the io scheduler, observes on the main thread and routes the result to `onEditSuccess` or `onEditError`. It then adds the disposable to `viewModel.disposables`, sets `isRequesting` to true and pushes true into `loadingState`. I am moving the flag and the two callbacks to the names the view model uses now: `isLoading`, `clearMessage` and `onError`. The same kind of renaming is happening in `PostDetailsActivity` against `CommentsViewModel`.

I prefer renaming the call sites over keeping old-name aliases in the view model. Aliases would give two flags that can drift apart. The guard only works if it reads the same field the view model clears when the request ends. I still need to check that `clearMessage` and `onError` really reset `isLoading` and `loadingState`. If they do not, the first edit leaves further taps ignored for good. A test should check three things: a fast double tap sends only one request, a tap after success or after an error sends a new one, and the disposable lands in the view model's disposables.